In the table layout code, the local variable that holds the caption's row index is named captionHeight. The name is misleading: it reads like a pixel height and sits right beside captionPixelHeight. It should be renamed to say it is a row index, so readers don't confuse the two. Behavior must not change.

The value is computed as headerRow plus the corner cell's dimension height plus the row header's dimension height. The comment above it already calls it the row index of the caption. It is then used to index rowHeights to get captionPixelHeight, but only when table.isCaptionShowing(). It also seeds rowpos, which adds one more when the caption shows. Calling it captionHeight next to captionPixelHeight invites someone to treat it as a size, for example adding it to a pixel offset. Renaming it to captionRow matches the comment and how it is used.

This is a rename only. Every use of the variable has to change, and the arithmetic and the isCaptionShowing conditions stay the same. I'll check whether any later code in the method refers to captionHeight and update it too. Otherwise the code won't compile. Existing layout tests with the caption on and off should give identical row positions. No new test is needed beyond confirming the build and those results.